The personal-loan data sources have drifted apart: each names its request entry point and its global-error calls differently, so they no longer line up with the shared request base class and error manager. The non-Poka simulation source should match them and be usable from outside its module, with its current retry behaviour kept as it is.

Today `NonPokaSimulationRemoteSource` is `internal` and overrides `fetchSimulation` from `AbstractApiRequest`. It already reads the error type with `globalErrorManager.parseErrorType`. For any type other than `ErrorType.Unknown`, it asks `globalErrorManager.getAction` what to do, and on `GlobalErrorAction.SuccessWithRetry` it resends the request once. The sibling sources are converging on one shape: a single `execute(param)` override, `parseErrorType`, and `handleError`. This class has to follow that shape, or it probably stops compiling against the base class and the error manager. I am dropping `internal` because the class is probably wired up or called from another module. That visibility still needs a check against its callers.

I am renaming the methods rather than adding a second one that forwards to the old, because the override has to match whatever the base class now declares. The action handling stays exactly as it is: the `Unknown` guard, the single retry, and placeholder filling in the URL with plain, unencoded text. Any callers that still use `fetchSimulation` need updating. A test should check that `execute` returns the parsed response. It should also check that a known error type whose action is `SuccessWithRetry` sends the request exactly once more, while an `Unknown` type causes no call to `handleError`.